The zip-removal thread and the worker behind it declare the entry to remove with the project's own task-spec type. The zip4j call they pass it to expects a zip4j file header. The signatures should carry the header zip4j actually works with, so the removal path type-checks and passes the right object through.

Right now RemoveZipTask stores its zipParameters field as a TaskSpec and takes a TaskSpec in its constructor. ZipWorker.initRemoveZipFile has the same kind of parameter, and it hands that value straight to ArchiveMaintainer.initRemoveZipFile along with the ZipModel and ProgressMonitor. That zip4j method works on a FileHeader, which is an entry of the ZipModel, not on our own task description. So the declared type is the wrong one. The same mismatch shows up in the extraction side. ProgressJobThread and TaskRunner pass a TaskSpec and a ProgressHandle into Unzip.extractFile, and that call wants a FileHeader and UnzipParameters.

I could convert a TaskSpec into a header at the call boundary. But nothing in these classes uses TaskSpec for anything except forwarding it. Switching the types to FileHeader and UnzipParameters is simpler. RemoveZipTask's import changes from tasks.TaskSpec to net.lingala.zip4j.model.FileHeader, the field and constructor change with it, and ZipWorker's parameter and imports follow. Any caller that builds a RemoveZipTask probably needs to look up the FileHeader from the ZipModel first, and I still need to check those callers. A test should remove a known entry by its header and confirm that it is gone from the archive.